The reports list shows only a bare name string for each reporter, which falls back to "Usuario". Reporters should appear with their real profile: display name, user name and photo. When a reporter's profile no longer exists, the list must still load without breaking.

Right now, when some reporter ids are missing from the cache, `SnapshotCallback` fetches each `usuarios/<uid>` snapshot. From it, it reads `nombreUsuario`, or `nombre`, or the literal "Usuario", and stores that string in `cachedReports`. The countdown on `remaining` calls `adapter.updateItems(reports, cachedReports)` once every fetch has answered. Because only one string is cached, the adapter can never show both the name and the user name, and it has no photo URL at all. I want to cache the whole profile by mapping the snapshot with `getValue(com.example.techub.User::class.java)`. This is a better fit than reading more fields one at a time and building some ad-hoc pair. The value is null when the user node is gone, and I keep that null in the cache rather than substituting a placeholder.

This change ripples outward. The type of `cachedReports` and of `nameCache` probably needs to become a map of uid to nullable `User`. `updateItems` and the adapter's binding need to handle the null case themselves, including any "Usuario" fallback and a default avatar. I also have to make sure `User` has a no-arg constructor and the field names match for the mapping to work. A failure listener, if one exists, should still decrement `remaining` so the list refreshes. Tests should check three things: a present profile gives its name, user name and photo; a missing one is cached as null and still renders; and the adapter updates only after the last fetch.